The Recent tab and the recipe lists misbehave in two ways. When the Recent fragment's view is torn down and rebuilt, for example on detach and reattach, the new list comes up empty even though recipes are stored locally. The same risk exists wherever the lists read stored recipes. Separately, a recipe update that keeps failing is retried endlessly instead of giving up. The rebuilt tab should show the stored recipes newest first. A failing update should be retried twice and then abandoned, so broken data does not keep the job alive forever.

Two unrelated bugs share one cause: state that survives or resets at the wrong moment. In RecentFragment, the view setup grabs mRecipesList from the freshly inflated view, but `flag` is a fragment field that outlives the view. Once it has been set for the first view, a rebuilt view probably never gets an adapter attached. Resetting `flag` to false where the new view's widgets are looked up ties it to the view's lifetime, not the fragment's. That is simpler than moving the adapter logic into a view-lifecycle callback.

The local load also uses findAllAsync and immediately checks isValid and calls allRecipes.addAll. An async RealmResults is probably still unloaded at that point, so the copy likely picks up nothing, or nothing reliable, before publishRecipies runs. The caller wants a snapshot list, not a live result, so a synchronous findAll is the right call there. RecipesListActivity has the same pattern in each of its query branches (chef, query text, category, cuisine type, selection), so I'll switch all of them. Leaving any branch async would keep the same empty-list risk for that mode.

In RecipesListUpdateWorker, startWork sets retryCount to 0. WorkManager builds a new worker instance for each attempt, so the `retryCount < 2` test in onError is always true and the work retries forever. The intended limit only works if the count comes from WorkManager, so I'll seed it from runAttemptCount. Attempts 0 and 1 then return Result.retry(), and attempt 2 falls through to the cancel branch. The worker already cancels rather than fails there, and I'll keep that. I'll also make the comment describe retries that have run, not a counter. Another gap: onCancelled on the Firebase listener does nothing, so a cancelled read probably leaves the future pending indefinitely. Routing it to callback.onError puts it under the same retry policy.

Edge cases: in the worker, retryCount++ after completer.set is harmless now, since the instance is discarded. The `key` input is still read with `!!`, which this work leaves alone.

For tests, one case stores two recipes, starts the fragment, then detaches and reattaches it with commitNow. It then re-reads R.id.list from the new view and expects "Two", "One". That pins down both the adapter reset and the synchronous read. A second case writes a node under Recipes/3 that is probably malformed so parsing fails. It runs the worker directly with WorkerParameters carrying runAttemptCount 0, 1 and 2 and a direct executor, and idles after each run. It asserts Retry for the first two attempts and a cancelled future on the third. That exercises the count without depending on WorkManager's backoff timing.